When the server replies "valid" during the connection handshake, processServerQuestion returns a special code, 7, and every caller has to tolerate it alongside 0. A still-valid login is simply a success. It should be reported the same way as any other successful handshake, so callers need only check for zero.

Right now processServerQuestion in ServerClient keeps a local res set to 0. On the "valid" branch it logs "Login is still valid" and sets res to 7. The callers then test res != 0 && res != 7 before treating the handshake as failed: the connect path in ServerClient, the batch subclass that throws "login failed", and ActionClient's own copy of the method. The magic 7 carries no information anyone acts on. It is an odd success code that every call site has to remember.

I'll drop res and have the method return 0 at its end. Both "login" and "valid" then fall through to the same result. I'll simplify the three caller checks to res != 0, and make the same edit in ActionClient's duplicate. The other return paths inside the "login" branch probably still yield nonzero on rejection, and that needs a look so failures still surface. A test should pin down that a "valid" reply yields 0 and the connection proceeds.